The view binding classes locate their views through helper calls with single-letter names such as d, b and c, so a reader cannot tell which lookups are required, which are optional, and which cast to a specific widget type. SavedFragment's binding should name each lookup by what it does, matching the other binding classes, so that binding failures are easier to follow and the code is easier to maintain.

Right now SavedFragment_ViewBinding assigns its five fields, progressBarWrapper, progressBar, errorWrapper, errorIcon and errorText, through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and a target class. The other binding classes use the same calls, along with Utils.b for a view that may be missing (mVideoView) and Utils.c for a plain View with no cast (mBottomButtons). So d is the required, typed lookup, and the name says none of that. I'm mapping each call by role: d becomes findRequiredViewAsType, b becomes findOptionalViewAsType, and c becomes findRequiredView. In this file only the required, typed form is used, so every call becomes findRequiredViewAsType. The arguments, IDs, description strings and classes all stay exactly as they are.

This is a rename of call sites, so behaviour shouldn't change. The risk is a mismatch: turning an optional lookup into a required one would throw when a layout omits that view. I also need to confirm that Utils actually exposes these descriptive methods with the same signatures, and that every binding class that still calls the letter names gets converted in the same pass. A test should inflate the saved fragment layout, bind it, and assert that all five fields are non-null and of the expected types.